The analytics tracker implementation no longer builds against the reworked tracking, consent and dependency-injection code. The consent store has moved and now reads the TC string through a call that takes a default. The easy tracker, the event collector, the feature-flag reader and several event types have renamed or reshaped members. The deep-link entry point on the tracker interface is now named for what it does. I want this class compiling again against those APIs, with its routing unchanged: deep links, player events, ad events, segment events, breadcrumbs, the half-hour application-opened event and event ids.

Today this class reaches consent data through `app.consent.CmpDataStore` and reads `getTcString` as a property. It injects through `app.sdk.Provider`, imports `FacebookTracker` and `EventVisitor` from packages that have since moved, and calls `getPlayerRetryLimit` on the toggle router. On the easy tracker it uses `onEvent` and `sendSegmentEvent`, and on the event collector it uses `trackAdEvent` and `trackApplicationOpened`. It converts properties with `JsonUtils.toJsonObject`. The surrounding code has moved on. The consent store now lives in `app.cmp.store` and exposes `getTcString(default: String)`. Providers come from `javax.inject`. The easy tracker's delegate works with `trackUnifiedEvent` for player events and `trackEvent` for segment events. Until this class follows suit, the module does not compile.

Most of the work is mechanical renaming, and I don't want it to change behaviour. Where a rename only swaps a package, I change the import. For the Facebook tracker I import `app.tracking.segment.AnalyticsTracker` under the alias `FacebookTracker`. That way the field name and every `facebookTracker.sendEvent` and `sendSegmentEvent` call site stay as they are, and I don't have to rename across the class. The one real interface change is the deep-link override. `trackApplicationBackground(uri)` was a misleading name, because the method forwards to `easyTracker.trackDeepLink` and logs under the "DEEPLINK:" tag, so it becomes `handleDeepLink`. I also update the comment in the `BasicPlayerEvent` branch so it names the new easy-tracker method.

On the event collector, both the ad-event path and the application-opened path now go through a single `track(event)`. I use it in `trackAdEvent` and in the `AdAwareEvent` branch of `sendSegmentEvent`. I also use it where the tracker fires `ApplicationOpenedEvent` after `HALF_HOUR_MILLIS` has passed since the saved background time. The half-hour comparison, the `aaid ?: ""` fallback and the `saveBackgroundTime()` call stay as they are. For the TC string I pass an empty default to `getTcString`, which matches how `aaid` already falls back to an empty string.

Some types have become nullable. `NamedPlayerEvent.name` now needs `orEmpty()` before it goes to `BreadcrumbLog.captureAndLog`, and its properties are read through `getProperties()`. `ApplicationOpenEvent.uri` is also nullable, while `handleDeepLink` takes a non-null `Uri`. I assert it with `!!`, on the assumption that app-open events always carry a URI. That assumption still needs checking where these events are built, because a null here would throw inside the player-event dispatch. The alternative would be to skip deep-link tracking when the URI is null.

Other pieces have to line up with this. The tracker interface must declare `handleDeepLink`, and every caller of the old name needs updating. `MediaEventSink.trackSegmentEvent` now has a default in `tracking.events.AnalyticsTracker` that forwards to `sendSegmentEvent`, so any separate override in this class probably should go. The flag property, now `playerRetryLimit`, is still read once through the lazy `randomNumber`. The `idFor` pipeline switches to the `toJsonObject()` extension, and the encoding and its error handling stay the same.

Tests should pin the routing down. An `ApplicationOpenEvent` should reach `trackDeepLink` and never `trackUnifiedEvent`. Other basic player events and named events should reach `trackUnifiedEvent`, and a named event with a null name should log an empty breadcrumb name. An `AdAwareEvent` should forward its wrapped event to the collector's `track`. `AuthenticationSuccessfulEvent` should still reach the Facebook tracker. Application-opened should fire only once half an hour has passed, carrying the store's TC string.